Several Dart calls into the native activity never get an answer in some cases, so the awaiting Future on the Flutter side hangs. When speech recognition is available, the speech recognition method replies with nothing. When the user comes back from the security settings without having set a screen lock, the pending call gets no reply. When a picked image's content provider returns no usable row or path column, picking crashes instead of answering. Every call should always get exactly one reply: false when speech recognition is available, a failed status when no lock is set, and "null" when the image path can't be read.

Right now the speech_recognition_method handler calls result.success(true) only when recognition is unavailable. On API 31 and up, unavailable means neither isRecognitionAvailable nor isOnDeviceRecognitionAvailable is true. On older APIs it means isRecognitionAvailable is false. In every other case the handler falls through without answering. I'll have it always reply with the boolean value of that same condition. That keeps the meaning of "true" exactly as it is today, and Dart gets false where it used to get silence. Adding an else branch that replies false would also work, but passing the expression straight in is shorter and can't miss a path.

In onActivityResult, request 125 returns early when mKeyguardManager.isDeviceSecure() is false. Before returning, I'll send a JSON string shaped like the success case: status "failed", errorCode 111, message "Your Security Lock is not setup", and log it as the success branch does. The Dart side probably parses the status field, so it's best to keep the shape the same.

Request 89 calls getColumnIndexOrThrow on a cursor from managedQuery that can be null, and it ignores what moveToFirst returns. I'll guard against a null cursor, use getColumnIndex and check for a negative index, and only read the string when moveToFirst succeeds. Any failure falls back to the "null" string the no-data branch already sends. A path that comes back null is also mapped to "null", so Dart sees one sentinel.

The Robolectric test should drive all three paths through the messenger. Toggling ShadowSpeechRecognizer's on-device flag should give true and then false. Returning RESULT_CANCELED from the settings activity should produce exactly one answer containing a failed status. Picking a content URI with no row behind it should answer exactly ["null"]. The test helper needs to gather answers that arrive later, since two of these replies come asynchronously.